The product detail screen still talks to the shop backend over plain HTTP. Loading a product, its comments, stock checks, favourites, the member lookups, adding to the cart, the cart count, and the links handed to the Sina Weibo, WeChat and WeChat Moments share actions all use http addresses. The rest of the app is moving to HTTPS. Left as it is, this screen becomes the odd one out and may stop working where cleartext traffic is refused. Every request and share link from this screen should use HTTPS against the same paths, with the behaviour unchanged.

This activity has no shared base address. Each method builds its own URL as a string literal right before it posts. postData fetches the product. postMemberData and postupdateMemberData fetch member info. postDeleteCollect and postDataCollect remove and add a favourite. CheckProductData checks stock. postCommon pages through comments. addShopCar adds to the cart, and postgetShopTatalNum gets the cart count. Every one of those literals starts with http. The three share methods, sina, weixin and weixinfriendship, repeat the webapp product-info address twice each: once in image.setTargetUrl and once in withTargetUrl. All of those are http as well.

The need is not about any single call. The backend is meant to be reached over HTTPS, and the other activities (shop cart, member screens, login, main) are switching their literals in the same way. Newer Android versions probably refuse cleartext traffic unless the app opts in. So this screen would be the one that fails to load or silently drops requests. Keeping it consistent with the rest matters more than any one endpoint.

The obvious alternative is to pull the scheme and host into one constant or config entry, so this never has to be done by hand again. The way every method inlines its URL suggests that refactor. The other activities, though, are being changed literal by literal, and they do not even share one host string. Centralizing here alone would leave the app half-converted in structure. It would also widen the change well beyond a scheme swap. So I keep the shape as it is: change only the scheme in each literal and leave the paths, parameters, listeners and loading dialogs alone.

The share links need the most thought. Other people open the target URL outside the app, so the webapp info page has to answer under https for the same path and id query. I change both the image target and the share target in each of the three methods so they never disagree. The product picture passed to UMImage comes from mProductDetailVo.getPic(). That value comes from the server, not from this file, so if it is still http it stays that way. That needs a look on the server side rather than here. Whether AppsHttpRequest handles HTTPS certificates without extra setup also needs a look, since every post in this file goes through it.

Beyond this file, I should search the project for any remaining http literals pointing at the shop backend. The visible companion files cover the cart, member update, member info, favourites list, lifestyle detail, main screen and login. There are probably other screens as well, such as orders and registration. One missed literal would bring the mixed behaviour straight back.

A test should check that this activity builds no request or share URL with an http scheme. Every endpoint string it posts to or shares should start with https, and the path after the host should be exactly what it was, so server routing is unaffected. A device check should then confirm the flows end to end: the product loads, comments page, favourites toggle both ways, the stock check leads into adding to the cart, the cart count refreshes, and a shared link opens the product page.